The pager adapters extend a superclass imported as `androidx.fragment.app.m`, and one takes a constructor parameter of type `i`. These are unclear names that are not the public AndroidX classes. The adapters should build against the real, named fragment pager adapter so the code stays readable and maintainable.

Right now `CalendarGroupWeekPagerAdapter` extends `m`, imported from `androidx.fragment.app`. It already imports `Fragment` and `FragmentManager` by their real names, and it sits beside chat, emoji, people and main pager adapters that rely on the same `m`. From the way `MainPagerAdapter` and `PeoplePagerAdapter` pass a manager to `super(fm)`, `m` is clearly meant to be `FragmentPagerAdapter`. I could try to keep or alias the short name, but depending on an unclear single-letter class in the public package is fragile. The fix is to import and extend `FragmentPagerAdapter` by its real name. The same applies to `MainPagerAdapter`'s `i` parameter, which becomes `FragmentManager`.

The same swap has to happen in every adapter that uses `m`. I still need to search the other files for stray `m` or `i` references. The adapter bodies stay as they are. I should check that constructors and overrides such as `getItem` and `getCount` still match the real superclass signatures, and that a behavior flag isn't expected. A test should compile each adapter and confirm that, for example, `PeoplePagerAdapter` still returns the "all" and teams fragments for positions 0 and 1.